FlatFloatHashMap still calls its Kotlin runtime helpers through unclear short names: a constructor marker type `xI` and helpers `mo0.a` and `mo0.f`. This is unlike the neighbouring classes, which are being moved to the real `kotlin.jvm.internal` names. The map should use the standard Kotlin runtime types with no change in behaviour, so that it reads and links the same way as the rest of the project.

Right now the synthetic constructor takes an `xI` marker and ignores it. When bit 0 of `i2` is set it uses the default size of 6. The probe loop in the key lookup compares candidate keys with `mo0.a`, and `putAll` null-checks its argument with `mo0.f(from, "from")`. Sibling classes such as ObjectIntHashMap, CoroutineName and AutofillInfo are switching the same calls over. There, `mo0.a` becomes `Intrinsics.areEqual`, `mo0.f` becomes `Intrinsics.checkNotNullParameter`, and `xI` becomes `DefaultConstructorMarker`. I'm doing the same here so the project doesn't depend on two vocabularies for one runtime. The replacement is a rename only. The probing arithmetic, the 0x80 and 0xFF control-byte meanings, and the default-size rule all stay as they are.

I'm importing `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. I also add an import of `dagger.internal.Preconditions`, which nothing shown here uses yet. I'll leave it in place, but it still needs a look before it stays. Callers that pass `(xI) null` to this constructor probably have to switch to `DefaultConstructorMarker`. I still need to check the other uses of `mo0` in this class and in FlatHashMapBase. A test should pin three things. Lookups must still find equal keys that are distinct objects, including a null key. `putAll(null)` must still fail with the "from" parameter name. The marker constructor must still give a default-sized map when bit 0 is set.